The customer profile screen takes its fonts from several separate typeface fields on MainActivity, one for the title and another for the speed gauge text. The app's fonts are now meant to come from a single shared font, so this screen must use it everywhere it sets a typeface.

Right now ActivityCustomerProfile sets the profile title's typeface from MainActivity.titleTypeface. It also sets both the speed gauge's label text and its speed readout from MainActivity.textTypeface. Other screens are moving to MainActivity.primaryFont. ClickDispatcher already hands it to the Persian date picker in place of MainActivity.typeface. So this screen should follow that, or it will keep reading fields that probably go away. I am swapping the references rather than loading a font locally here, so the app keeps one source of truth for its typeface.

The gauge calls sit inside a try block that catches Resources.NotFoundException. Switching the typeface source does not change that handling. Before this ships, I still need to check where primaryFont gets assigned in MainActivity. It has to be set before this activity is created, or setTypeface will receive null and fall back to the default font. A quick test should open the profile screen and confirm the title and both gauge texts render in the shared font.